The Javadoc in our Robolectric tests labels scenarios with codes like "J26", "J27", "J8" and "J10". These codes mean nothing to anyone reading the tests without some outside list, and they will drift as that list changes. The comments should describe the behaviour in plain words only, so each test explains itself. This applies to the chat/inbox tests, the account-settings tests and the other suites that use these labels.

In ChatTest, the class Javadoc opens with "J27 chat and J26 inbox". Each test comment carries a matching prefix. chatFromFeedRowsSendsAndReceivesLive starts with "J27:", the inbox test starts with "J26:", and withoutSubscriptionPayToChatOpensPaymentWithTheReceiver starts with "J27:". Apart from those codes, the comments already say what each test covers, such as replying from the feed row, the unread row being marked read, "You : ..." appearing live, and pay_to_chat opening PaymentActivity. So I only need to drop the codes. Where a label began a sentence, I capitalise the first word that follows, for example "Chat and inbox" and "Without a live subscription". Everything else in the wording stays.

I considered keeping the codes and adding a legend somewhere, but that would keep the tests tied to a numbering that lives elsewhere. Deleting the codes is simpler. This is a comment-only change, so no test logic, stub setup or assertion changes. The same cleanup applies to AccountSettingsTest, whose header becomes "Reset password, log out (Settings and PaymentActivity), and delete account." The remaining suites probably carry similar codes, and I should search the test sources for any leftover "J<number>" prefixes. No new test is needed, and the existing ones should still compile and pass unchanged.